The About screen's update check gets versions wrong. It strips the dots from the version strings and compares the results as whole integers. So an installed 1.0.10 looks newer than 1.1, and a version with a suffix like 1.0-beta fails to parse at all. Those users never see the new-version badge.

There is a second problem. Tapping "update now" twice registers the download-complete listener twice, so the installer can open more than once. The listener is also never released when the screen closes.

Version checks should be correct, and one download should open the installer once.

Today the response handler turns `version` and `newestVer` into ints with `replace(".", "")` and `Integer.parseInt`, then checks `versionN > versionC`. Dropping the dots loses the segment boundaries. "1.0.10" becomes 1010, which beats 11, so no update shows. "1.0-beta" throws on parse. The fix is to split on dots and compare segment by segment, padding the shorter version with zeros. I stop at the first segment that differs.

For each segment I take only its leading digits: "0-beta" gives 0, and an empty segment also gives 0. I do this with a regex that prefixes a "0" to the captured digits, so the result always parses. I parse with `Long` so long digit runs don't overflow. Suffixes are treated as equal to the bare number, so 1.0-beta ranks the same as 1.0. That is enough to see 1.1 as newer. I'm not trying to order pre-releases.

The receiver problem is in `onClickOK`. Every tap creates and registers a new `CompleteReceiver`. Nothing unregisters it, so the receiver leaks after the activity closes. Two taps mean two receivers, and each one fires the install intent. I'll register only when `completeReceiver` is null, and unregister it in a new `onDestroy` override. `downloadApk()` still runs on every tap, so a second request is still queued. The test should confirm that only one install activity starts.

The test should pin down both cases. First, with the installed version set to 1.0.10 and then to 1.0-beta, the red dot should appear against a server version of 1.1. Second, after clicking update twice and finishing the download, exactly one install activity starts and nothing follows it.